Callers import the account preferences class from several different packages and use different method names for the same setting. Examples are the mobile-data playback switch, hard decode, login state and danmu. Every call site should use a single account preferences class with one consistent set of names, so the code compiles against it and stays coherent.

MiniVideoView imports AccountPrefs from tv.panda.account.settings.prefs. It calls isMobilePlayEnabled() to decide whether to suppress the mobile-data flow tip: when it returns true and showFlowMsg is set, showFlowTip becomes false. Other call sites reach the same class through data.prefs, util.prefs, login.prefs and prefs.local. They also ask the same question under other names, such as isMobileNetworkPlayAllowed() in XingYanMiniVideoView. The fix is to point everything at tv.panda.account.avatar.login.AccountPrefs and use its names. Here that means isMobileNetPlayEnabled().

I am only renaming and repointing. The condition stays the same, including the pairing with showFlowMsg, although the nearby comment speaks of shouldWarnMobileData being false, so this file's behaviour should not change. Other files need matching edits: hard-decode getters and the opaque b(...) setter in HuaweiUtils, isLogin to isLoggedIn, and the barrage check to isDanmuOpen. I still need to confirm that the unified class backs each method with the same stored preference key, or saved user settings would silently reset. A test should check that enabling mobile playback still hides the flow tip.